RefreshPresenter refers to a lifecycle type and a logger class by short, unclear names (com.trello.rxlifecycle.b and com.orhanobut.logger.d) instead of the public RxLifecycle and Logger APIs. The other component classes use the real LifecycleProvider. RefreshPresenter should compile against those libraries and work with them.

Today RefreshPresenter overrides setProvider with a parameter of type com.trello.rxlifecycle.b and forwards it to super.setProvider with a null view. Its catch block, hit when the subclass does not implement IRefresh, calls d.a(...) to log. It is unclear what those two names are. The new presenter and Rx support classes work in terms of LifecycleProvider, and the activities and fragments are LifecycleProvider<ActivityEvent> or LifecycleProvider<FragmentEvent>. So I will type the parameter as LifecycleProvider and log through Logger.d with the same message and empty args.

The override only compiles if BasePresenter.setProvider takes LifecycleProvider too. I still need to check that BasePresenter and its other callers move to the same type. The null view passed to super and the reflection logic stay as they are. A test should show that setProvider accepts an RxSupportActivity or RxSupportFragment as the provider, and that a subclass without IRefresh reaches the logging path without throwing.